Several Robolectric test classes each have their own copy of two small helpers. One fetches the activity SideKick last started from the shadow application. The other finds a list row by its adapter position, allowing for the first visible position. Having the same few lines in ResultListTest, SearchTest, RecentAppsTest and SearchSettingsTest makes the tests noisier and easy to get out of step. Each helper should live once, in the shared test support.

In ResultListTest the Enter-key test reads the started intent by calling shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() inline. Its longPress helper also works out the row view itself, calling list.getChildAt(position - list.getFirstVisiblePosition()). SearchTest and SearchSettingsTest each have a private nextStarted() with the same body, and SearchTest has its own rowAt. RecentAppsTest inlines the shadow call. Phone.click does the same row arithmetic inside it. The shared Phone test class is the natural home, so I'll add static Phone.row(ListView, int) and Phone.nextStarted() there. Phone.click will then use row() instead of repeating the arithmetic.

In this file the Enter-key test will call Phone.nextStarted(), and longPress will call Phone.row(list, position). PinnedHeaderListView is passed as the list, so it probably has to be a ListView for that call to compile. I need to check that. Phone.row returns a View, so longPress still casts it to ViewGroup. The shadowOf and RuntimeEnvironment imports go away here and in the other tests wherever they are no longer used. SearchSettingsTest still uses shadowOf for clickMenuItem, so that import stays. There is nothing new to test. The existing assertions on intent data strings and long-press behaviour must simply pass unchanged.